In the suggested-action binding, the field names do not match the views they hold. The first TextView passed in is exposed as actionButton, the last as actionTitle, and the container has a generic name. Anyone using the binding ends up touching the wrong view. The names should say what each view is, so calling code reads correctly.

Right now SuggestedActionBinding stores the constructor's first TextView as actionButton and its last TextView as actionTitle. The container goes into actionContainer and the middle TextView into actionSubtitle. Going by the parameter position and the sibling bindings being renamed the same way, the first TextView is probably the title and the last the button. So the two names look swapped, and the container is probably the expandable section. I'll rename the fields and parameters to actionTitle, actionSubtitle, expandableContainer and actionButton. I'll keep the parameter types and positions exactly as they are, so the concrete subclass that passes arguments by position needs no change. The javadoc about parameter order also has to use the new container name.

The risky part is that actionTitle and actionButton are both TextView. Code still reading binding.actionButton or binding.actionTitle will compile and silently get the other view. Only references to actionContainer will fail to build. I need to go through every use of these fields and swap them by hand. A test should check that actionTitle holds the title view and actionButton holds the button view, not just that both are non-null.